The old sticker table stores each saved sticker as JSON and is read back through the app's live sticker model. That couples old data to a class we want to keep changing. The moment the live model gains, renames or drops a field, rows written by the old app could stop parsing correctly, and the migration that reads them on upgrade could lose stickers or fail. We want the old table and the migration path to read and write a fixed, version-specific sticker shape, so the current model can evolve freely without breaking upgrades for existing users.

Today every entry point of HYStickerDao is typed on the core StickerItemData. That covers both insert overloads, insertOrUpdate, getItemList and its limit variant, populateItemData, getContentValues and getByStickerDbId. populateItemData reads the JSON column and hands it to Gson with a TypeToken of that type. getContentValues goes the other way, pulling stickerId, date and the other columns from the same object. So the shape of the stored JSON is defined by whatever the core model looks like at build time.

That is the root of the problem. Gson maps by field name. If the core class changes, old rows still parse, because Gson tolerates unknown keys, but fields that were renamed or removed come back empty, with nothing reported. The migrator relies on several of these fields. isHeadShotType checks headShotHairItemName and headShotFaceItemName, handleSoccermenException rewrites stickerId, and getItemList sets index. Any of these drifting would quietly corrupt the migration.

I could keep the core type and add a custom deserializer, or a version marker inside the JSON. Either way the live model would still carry knowledge of an old format forever. A simpler option is a frozen copy of the model as it was at the old release. It lives under the migration package, and both the old DAOs and the migrator use it. Gson then keeps mapping the stored JSON one-to-one, and the core class has no obligations to legacy data. The DAO's behaviour stays exactly as it is. Only its element type changes: insert(List) still reverses the caller's list in place, getItemList still adds the first row before checking the limit and returns null on an exception, and populateItemData still returns null for a null or unparsable JSON column.

The snapshot needs care. Its field names and types must match the stored JSON exactly. Otherwise I simply move the silent-loss problem into the new class. It has to keep index, date and favoriteDate, because getContentValues still needs date and favoriteDate non-null. It also has to keep stickerId and the URI fields, which the NOT NULL columns require.

In SelfieconMigrator, itemDataList, its ListIterator, isHeadShotType and handleSoccermenException all switch to the snapshot type. needMigration and the loading step stop going through dbContainer.stickerDao and build an old-package StickerDao from the DBContainer instead. That old StickerDao probably needs the same retyping, and I still need to check it. I also need to look at wherever the migrator turns a legacy item into core data, for example getCoreDataFromItemData and any write into the new storage, because a conversion from the snapshot to the current model may be needed there. Other callers of HYStickerDao outside the migration path still need a look too, since they will now receive the snapshot type.

A test should store a row in the old table using JSON in the legacy shape. It should then read it back through getItemList and getByStickerDbId and check that stickerId, date, favoriteDate, the head-shot names and index all survive. It should also pin down the existing quirks: the in-place reversal on list insert, the null result on malformed JSON, and needMigration reporting true only when the old table has rows. A full run of the migrator over such data, with the app driven to the main screen, would show that the migrated stickers still appear.